The home view holders are full of casts that repeat the type the generics already declare. Examples are casting `moduleInfo.mapping.data` back to the holder's own data type, and casting each entry of `moduleData.getItems()` to `ItemEventBean`. These casts add noise and unchecked-cast warnings, and they hide real type mismatches from the compiler. I want them gone wherever the declared types already guarantee the result. Binding and tracking must behave exactly as before.

In `HomeDailySpecialHolderHor`, `onBindViewHolder` receives a `ModuleInfo<ModuleData>` but still casts `moduleInfo.mapping.data` to `ModuleData`. The exposure code puts `ref_id` into the tracking JSON by casting `moduleData.getItems().get(i)` to `ItemEventBean` and reading `id`. The inner adapter does the same cast before assigning `module.eventBean`. If `mapping.data` is typed by the `ModuleInfo` parameter and `getItems()` returns a list of `ItemEventBean`, every one of these casts is redundant. The `ItemEventBean` import then exists only to support them.

I would rather drop the casts than suppress the warnings. Once they are gone, the compiler checks the element and data types for me. My main worry is that `getItems()` may not actually return a typed list of `ItemEventBean`. In that case, removing the cast either fails to compile at `.id` or at the `eventBean` assignment, or it quietly depends on a raw type. I need to confirm that return type in `ModuleData` before relying on it. The rest of the logic stays as it is: the `this.moduleData == moduleData` early return, the `type` field from `TrackUtils.formatType("3")`, and how the per-position `ModuleData` is built for each child.

The same cleanup applies across the other holders with the same pattern: the newcomer holders, the cross-stroke product holder, the product detail zone holder, and the Luna home holders, where `item` is repeatedly cast to `LunaHomeModuleBean`. The main check is that everything compiles without those casts. Beyond that, a test should pin that binding the same data instance twice still skips the rebind. It should also pin that the exposure JSON still carries the item's `id` as `ref_id`.